The new-task click listener launches the VIP purchase screen through an `ActivityUtils` helper imported from `app.launcher`. Other screens across the app have each pulled an `ActivityUtils` from a different package. All activity launches should go through one shared mechanism, so navigation behaves consistently and the scattered helper packages can be dropped.

Today, when the user passes `LoginStrategy.loginActivityOrAuth` and `LoginStrategy.isVip()` returns true, `NewTaskItemClickListener` calls `ActivityUtils.startActivity(fragment.requireActivity(), CDTB0BuyActivity::class.java)` from `app.launcher`. The companion screens in this effort (the mall, login and lottery screens) are each moving off their own `ActivityUtils` variants onto Anko's `AnkoInternals.internalStartActivity`. To keep every call site's token the same, I alias that import as `ActivityUtils` instead of renaming calls throughout.

`internalStartActivity` takes the context, the class and an array of pairs rather than varargs. This call passes no extras, so it gets an empty `arrayOf()`, with the element type inferred from the parameter. The non-VIP branch and the login gate are untouched. Other users of the `app.launcher` helper probably need the same treatment before it can be removed. A test should check that a VIP user tapping this task opens `CDTB0BuyActivity` with no extras.